In MainActivityTest, the notification visibility assertions write out the fully qualified android.graphics.Rect type every time they call getGlobalVisibleRect. Every other Android type in the file is imported. The test should read consistently with the rest of the file, and its behaviour should not change.

Near the end of MainActivityTest, one test checks the notification view. It asserts that notiff1 and back are actually on screen by calling getGlobalVisibleRect. Each call passes a new android.graphics.Rect written out in full. The rest of the file imports its Android types, such as Intent, TabLayout, Fragment and ViewPager. So the inline qualification is just noise and makes these two asserts harder to scan.

I'll add an import for android.graphics.Rect in alphabetical order after android.content.Intent, then use the simple name Rect in both calls. I also considered pulling out one shared Rect local, but the out-parameter is irrelevant to these asserts, and a fresh instance per call keeps them independent. I don't expect a name clash, but I should confirm that no other Rect is already imported or declared in the file. There is no behaviour change. The existing assertions on notiff1 and back stay the same and still cover the visibility check, so no new test is needed.